The lottery award screen's `formatTimeRemaining` keeps its result in a variable named only `s`, so a reader has to trace every branch to learn what it holds. The name should say that it is the award's time-left description, matching the clearer naming being used across the other activities.

`formatTimeRemaining` takes the remaining time in hours and picks one of three strings. At zero or less it gives the outdated text. From 1 to 24 it gives the less-than-24-hours text. Above 24 it formats the days-left text with `restTime / 24`, and that integer division rounds down. All three branches assign to one local, `s`, which is then returned. The logic is fine; the single-letter name just says nothing. I'll rename it to `desc`, since it holds the award description shown to the user. The other activities are getting the same kind of cleanup (`r` becomes `valid` or `handled`, `p` becomes `offset`), so this keeps things consistent.

This is a pure rename. The conditions, the `restTime / 24` arithmetic, the string resources and the return value all stay exactly as they are. I won't touch the redundant `restTime > 0` check or the no-argument `String.format` call, so the change stays small and easy to review. A test would only need to confirm the output is unchanged at the boundaries: 0 gives outdated, 24 gives the under-24-hours text, and 25 and 50 give 1 and 2 days.